The long-press popup on news items is built against a support-library popup class known only by the opaque name `bt`, with calls like `a`, `b`, `c`, `e` and `i`. Nobody can tell what each call does without digging, so the code is fragile and hard to maintain. I want the popup code on the public, readable support-library popup API, with identical behaviour: same single "删除" entry, same size, same centred placement, same dismissal after selection.

Right now `NewsLongClickListener.onLongClick` creates a `bt` and calls `a` three times with different argument types: an ArrayAdapter, the item's view, and a `PopupItemClickListener`. It also calls `e` with the 80dp width, `b` and `c` with the half-width and negative half-height offsets, and then the no-argument `c()`. `PopupItemClickListener` and `PopupItemClickListener2` store a `bt` and call `i()` after handling a click. Because the names are meaningless, the overloaded `a` and the doubled `c` are easy to misread. That is the real problem.

By argument type and context, these map onto `ListPopupWindow`. The adapter call is `setAdapter` and the view call is `setAnchorView`. The width call is `setContentWidth`. The horizontal and vertical offsets are `setHorizontalOffset` and `setVerticalOffset`, the listener call is `setOnItemClickListener`, and the final `c()` is `show`. In the listeners `i()` becomes `dismiss`. I am changing only names, not order or values. The width computation, the logged height and the offset arithmetic stay the same. Keeping the popup as `ListPopupWindow` seems better than replacing it with a PopupMenu, which would change both the look and the positioning.

The listener constructors and fields have to take the new type, and the javadoc in `PopupItemClickListener2` that mentions `popup.i()` needs updating. `NewsLongClickListener2` probably has the same obscure calls and still needs checking. A test should confirm that a long press shows a popup with one entry, anchored and offset as before, and that choosing an entry dismisses it.